Saved intent state lives in IntentState now, which RootActivity restores from incoming intents. BarSearch still refers to the old StateStore class, so it no longer lines up with where edit-mode state is kept. Point BarSearch at IntentState so that reopening the cities screen in edit mode keeps working and the code compiles consistently.

Right now BarSearch gets the current view with get(). If saved state of type TYPE_EDIT exists and the current screen is SCREEN_CITIES, it calls toggleEditMode on the view, unless ScreenState.citiesPending is set. It then clears that state. All of this goes through StateStore. RootActivity now restores state from intents through IntentState in onPostCreate, onNewIntent and on focus gain. So BarSearch should query and clear the same store, or a pending edit request could be missed or left uncleared.

The fix is to switch the import and the hasSavedState, clearState and TYPE_EDIT references to IntentState. The condition and the citiesPending guard stay the same. I won't add an adapter that keeps StateStore alive; one store is simpler. I still need to check whether other callers of StateStore remain elsewhere in the project, and whether IntentState defines TYPE_EDIT with the same meaning. A test should confirm that an intent carrying edit state, arriving while the cities screen is showing, toggles edit mode once and then clears the state.